The presenter registers a listener with the VIP event center when it is built and never unregisters it. After the presenter is released, the center keeps it reachable and can still call into it. Releasing the presenter should fully detach it from VIP events.

Right now the constructor hands an anonymous VipListener straight to VipEventCenter.INSTANCE.addListener and keeps no reference to it. release() calls super.release() and clears the handler's callbacks, but the VIP event center never learns that this presenter is gone. The listener is an inner anonymous class, so it probably holds the presenter, along with its onResult callback and goods list. That means every released presenter likely leaks and may still react to VIP events. Because the listener object is never stored, nothing can remove it.

I'll keep the listener in a final field, vipListener, assign it where it is registered, and call removeListener with it in release(). I still need to check that VipEventCenter has a removeListener that compares by identity. I also need to check whether release() can run twice, and whether removing an absent listener is harmless. A test should show that after release() the center no longer holds or notifies this presenter's listener.